When a user reports the weather where they are (clear, partly cloudy, overcast, rain, thunderstorm or snow), nothing in the app keeps that report or shows it. It is only uploaded to the server. The user's own observation should take effect at once, shown over the provider's live weather, and should stay in force for a set time. After that it should lapse, and the user should be able to withdraw it. Listeners should be told whenever a report takes effect or is withdrawn, so the display refreshes. Without this, a report gives no visible feedback and feels ignored.

WeatherRequest today only describes what to load from the weather server: a location id, a request id, a provider id, and a forceUpdate flag. WeatherServices already has a userWeather object meant to override the provider's weather. Nothing fills it from a user report, though, and nothing records when a report was made or how long it should count. The report dialog hands its data to ReportWeatherWorker for upload and stops there.

I'll let WeatherRequest also model the user's report, rather than adding a separate class. A no-argument constructor gives a "current" request with no location or provider. WeatherServices then holds a single currentReport instance built that way. The report carries the picked item id, an interval in milliseconds, and the time it was sent (0 before sending). isValid requires all three: an item id, a non-zero sent time, and Clock.now() strictly before sentTime plus the interval. An unsent report, or one with zero interval, is therefore never valid. copyFrom copies those three fields only, leaving the request fields alone.

send() stamps sentTime from Clock.now(), clears userWeather, and maps the item onto the sky. Rain, snow and thunderstorm become an overcast sky, with precipitation mode "snow" for snow and "rain" otherwise, and thunder set only for thunderstorm. Dry items pass their id straight to the sky state and set precipitation to "no". It then marks hasWeather, sets the timestamp, and dispatches a change event on WeatherServices.onChange. clear() resets all three report fields, clears userWeather, and dispatches the same event. The upload itself stays with ReportWeatherWorker. One edge case: send() with a null weatherItemId would pass null to the sky state. Callers should set the id first, and that needs checking at the call sites. Nothing here expires userWeather on its own once the interval ends, so whoever reads it should probably consult isValid.

Elsewhere, the dialog's latitude becomes a double, probably to match the data class, and the callers still need wiring to currentReport. Tests should pin down the item-to-sky mapping for each of the six items, isValid before send, inside the interval and at its boundary, that clear empties userWeather, and that both send and clear fire exactly one change event.